The certificate delete guard in the hostcstore service checks whether a certificate is still bound to a CA, CA issue, RA, MA, LA or DCM record. Each of these counts builds an untyped query condition and pushes it through a raw Wrapper cast. The result is unchecked-conversion warnings, and the compiler never confirms that the condition matches the service it is passed to. The same pattern shows up in the other delete guards nearby. The goal is for these binding checks to compile cleanly with properly typed query conditions. Behaviour must stay the same, including the existing error messages.

Right now, before a certificate is deleted, the hostcstore service runs six guards. Each one calls count on a service (caCrtService, caIssueCrtService, raCrtService, maCrtService, laService, dcmService) with a condition on crt_id equal to the id. Any positive count logs the same binding error line and throws a BusinessException naming the module. The CA issue check reuses the "ca" message. Every condition is a bare new QueryWrapper<>() with no type argument, cast to the raw Wrapper. That cast is the only reason the call compiles against count, which expects a wrapper of the service's entity type. As a result the generic check is switched off and the code raises unchecked warnings.

The fix is to give each QueryWrapper its entity type directly: CaCrt, CaIssueCrt, RaCrt, MaCrt, La and Dcm. Once that is done the cast is unnecessary and the Wrapper import goes away. I'm deliberately not going further, for example by switching to LambdaQueryWrapper with method references. That would require knowing the getter names on each PO, and it would turn a pure typing cleanup into a rewrite of the column references. Keeping the string column "crt_id" means the generated SQL is the same and the risk stays low. Suppressing the warnings was another option, but that would just hide the same loss of type checking.

I'm assuming each service's entity is the obvious PO (CaCrt for ICaCrtService, and so on). The compiler will confirm this for me: if the type argument is wrong, count will reject it, which is exactly the check we want back. I'll also have to add imports for those six PO classes. A typed wrapper doesn't change which rows match. The conditions, the order of the checks, the shared log message and the per-module exception text all stay as they are.

The other delete guards use the same pattern and get the same treatment. LaServiceImpl counts LaGroup rows where la1_id or la2_id matches, and that `or` condition needs to stay intact. LaGroupServiceImpl and DcmServiceImpl both count Ra rows, on la_group_id and dcm_id respectively. In DcmServiceImpl there's a comment explaining the raw cast, and it should be deleted because it will no longer be accurate. MaServiceImpl has a couple of raw new QueryWrapper() assignments that become diamonds, and that costs nothing.

Since behaviour should be unchanged, a test should pin that down. For each bound module, deleting the certificate should still throw the module-specific message: "ca" for both the CA and CA issue tables, then ra, ma, la and dcm. An unbound certificate should get past all six guards. For LaServiceImpl specifically, an La referenced only through la2_id should still be refused, which shows the `or` survived the change.